The ad-loading path in Page uses terse or misleading local names. `pd` holds a PageGroup. `tm` only copies `timeout`. Similar names elsewhere read poorly too: a pending load named `ad`, an ActivityScope named `activityExtInfo`, and an aggregateState parameter called `holderCount` that is really an end index. These names make the queueing and timeout logic hard to follow. I want clearer names with no change in behavior.

In Page's load method, `pd` is the PageGroup looked up from `controller.groupMap` by group name, and the method uses it throughout. It checks for a missing group, which sets `errorMessage` and fails with a LoadException. It also takes a ready ad when the state is READY, calls `startLoading`, and queues a PageGroup.PendingLoad onto `pending`. The local `tm` is a plain copy of `timeout` and is used only to build that PendingLoad. I plan to rename `pd` to `group` and drop `tm` so `timeout` is passed directly. Nothing seems to assign `timeout` between the copy and its use, so the value should be identical. I should still confirm that before dropping the copy. I considered keeping `tm` under a longer name, but a second alias for the same value adds nothing.

The same cleanup goes to the related classes. In AdManager, the variable for drained pending loads becomes `pendingLoad`. In PageController's builder, `activityExtInfo` becomes `scope`. In PageGroup, aggregateState's second parameter becomes `endHolder`, because the loop runs `i < c` and its doc says (1, 3) checks holders 1 and 2. That builder also now reads the lifecycle state through `scope.activityRecord` instead of `extInfo`. So the ActivityScope field rename has to land in that class and in every other reader of it. Those readers still need a look. Tests should show unchanged behavior: the missing-group failure and its message, the READY fast path, queuing with its timeout, and no timer when the timeout is 0 or less.